The FTP panel finds out whether the new or edit FTP dialog was confirmed by reading a public field with the unclear name Z. The mailing panel does the same with a field named I. Callers should instead ask the dialog plainly whether the user pressed OK. That makes the add and edit paths readable and keeps them consistent across the task editor's output panels.

Right now FTPPanel opens CSNewFTPDlg for both new and edit. After show() returns, it tests dlg.Z to decide whether to build a Hashtable and add it to entries, or to update the existing entry in place and re-sort. The name Z says nothing, and the comment above it only restates the field. MailingPanel has the same pattern with dlg.I on CSNewMailDlg. The mailing panel is also becoming a tab in ScheduleSheet, so the two panels should read the same way.

I will have both dialogs answer isOK(), which keeps the field private behind a named accessor instead of just renaming the public field. Callers then only ask; they cannot set the value. The dialogs themselves need that method and still need a look to confirm the value is true only on OK, not on Cancel or window close. A test should pin that down: OK adds or updates the entry, and Cancel or closing the window leaves entries untouched.